The password visibility toggle in this Compose block is wired to lambdas from unrelated packages: a `wifi.WifiAction` for the click handler and a `toggles.VisibilityIcon` for the icon content. The toggle's click and icon should come from app-local lambdas meant for password visibility, so the screen no longer depends on those packages.

Right now, when `composer.g(passwordVisible)` reports a change or nothing is cached, the click handler is built as `wifi.WifiAction(passwordVisible, 1)`, cached through `composer.e0`, and cast to `q4.a_2`. The icon slot passed to `B3_2.h` is wrapped in `f0.e.d(1657688731, …)` around `toggles.VisibilityIcon(passwordVisible, 3)`. Both classes are multi-purpose lambdas picked by an integer case index, and neither belongs to this screen. Tying the toggle to them means any change in those packages' case numbering silently breaks this screen.

I'll point the click handler at `app.shop.ui.StateFlagLambda` with case 7. I'll point the icon at `PasswordVisibilityLambda` with case 1. I still need to confirm those case indices actually flip the visibility state and draw the eye icon. The caching pattern, the group key 1657688731, and the flags 196608 and 30 stay unchanged. A test should check that tapping the toggle flips `passwordVisible` and that the icon matches the current state.